The shared runnable class f_2 in com.google.firebase.components still carries the ExoPlayer wake-lock and wifi-lock release roles, kinds 14 through 17. The only code that creates them, ConfigHolder's lock constructors and the updateWakeLock and updateWifiLock methods, is moving out of the built ConfigHolder into a class that is not built. f_2 still needs imports of ConfigHolder, MultiRoleHandler, PaywallController, PowerManager, WifiManager and AtomicBoolean just to serve those library paths. The four release roles should sit with the other library-only roles in the non-built companion file, unchanged in behaviour, so the built f_2 keeps only what the app itself runs.

Right now f_2.run handles kinds 14 and 16 by reading the AtomicBoolean pending flag. If the flag is set, it wraps the ConfigHolder's value, a MultiRoleHandler or a PaywallController, in a new f_2 of kind 15 or 17. That runnable starts on a fresh thread named "ExoPlayer:WakeLockManager" or "ExoPlayer:WifiLockManager". Kinds 15 and 17 synchronize on the handler or controller, check the flag again, and release the PowerManager.WakeLock or WifiManager.WifiLock stored in `secondary` if it is non-null. The only producers are updateWakeLock and updateWifiLock, which post f_2(14, this, pending) or f_2(16, …) with a 1000 ms delay. Those are moving to ConfigHolderLibraryRoles, so these kinds become library-only.

I am moving the four branches into f_2LibraryRoles' `when` exactly as written, comments included. The header comment will list the wake/wifi lock release (14–17) among the roles kept there. I keep the `f_2(15, …)` and `f_2(17, …)` constructions as they are instead of pointing them at f_2LibraryRoles. The moved code is described as unchanged, and ConfigHolderLibraryRoles still constructs f_2(14/16, …). The file is excluded from the build, so the reference has no effect on compilation. The second read of the flag under the monitor is the part most worth keeping intact, because it is what lets a change made after the delayed check still prevent the release.

In f_2 I delete the branches along with the imports they alone used: WifiManager, PowerManager, ConfigHolder, MultiRoleHandler, PaywallController and AtomicBoolean. I still need to confirm nothing else in f_2 refers to them, and that f_2LibraryRoles already imports them. No built code should construct f_2 with kinds 14 to 17 any more, and I will search for that. A build check should confirm that f_2 and ConfigHolder compile without the dropped imports and that the other f_2 kinds behave as before.